FolderAdapter's constructor and RecyclerView overrides use placeholder parameter names like imageSelectorActivity, arrayList, i and viewGroup. They say nothing about what each value is, so anyone reading or changing the folder list in the image picker has to work out the meaning from how the value is used. The parameters should have names that describe their roles: the activity, the folder list, the bound position, the parent view group and the view type. Behaviour must stay exactly the same.

The FolderAdapter constructor takes an ImageSelectorActivity and an ArrayList. It stores them in the activity and folders fields and builds the inflater from the activity. onBindViewHolder takes an int i. It uses i both to fetch the FolderItem from folders and to compare against selectedPosition, which decides whether the selected indicator is VISIBLE or GONE. onCreateViewHolder takes viewGroup and i, but uses only viewGroup, as the parent when inflating R.layout.adapter_folder. None of this logic is wrong. The names just hide intent, and a bare i in the selection comparison makes it harder to read than it should be.

I'm going to rename the parameters to match the fields they feed and the RecyclerView.Adapter contract. The constructor gets activity and folders, and I'll keep the existing this. qualifiers so the assignments stay unambiguous. onBindViewHolder gets position. onCreateViewHolder gets parent and viewType; viewType stays unused because this adapter has only one row type. I could rename the fields to match the old parameter names instead, but the fields are already descriptive and are read elsewhere in the class, so renaming the parameters touches less. This is the same kind of cleanup that has been applied to the other small listener classes, such as ScaleUpdateListener and CheckedChangeListener.

Renaming parameters doesn't change any call site, so callers of the constructor need no edits. A test should confirm that binding still shows the indicator only on the row at selectedPosition and hides it on every other row. It should also confirm that each row is still inflated from the adapter_folder layout into the given parent without being attached to it.